The popup module's dialog model has been renamed, so `AccessToAppActivity` no longer compiles. It still imports and builds the old `DialogModel` for its modal confirmation. The activity needs to use the renamed type so the app builds again and the dialog keeps behaving the same.

`AccessToAppActivity` imports `DialogModel` from the customviews popup package. It builds one from the title, description, accept and cancel strings and hands it to `ModalDialogFragment`. The type in that package is now `ModalDialogModel`, so this import and constructor call no longer resolve. The fix is a straight rename here. The constructor arguments and their order stay as they are, and the fragment usage stays untouched. That assumes the renamed class keeps the same constructor signature, which I should confirm in the popup module. I won't add a typealias or a compatibility shim under the old name. Callers across the app are moving to the new name, and keeping two names would only blur which one is canonical.

Other screens need the same edit: the sign-up step fragments and `AboutMeFragment`. Some of those also change their `ViewModelFactory` reference, but that doesn't touch this activity. A test would not add much here. Compiling the module, and checking that the dialog still opens with the same buttons and callbacks, is enough.